The share callback's method for the group card's name is called getFilePath, and its doc comment says it returns the path of the file being shared. Every caller actually uses the value as a group or device name, and the send activity returns its current name. The method should be renamed and documented as the group name, so readers stop mistaking it for a file path.

In ImageFragment, both callers of callback.getFilePath() pass the result to showGroupInfo when it is not empty. One is the startup path, which also shows groupCard. The other runs after an item is added to selectedItems. ActivitySend implements the method by returning currentName. So the value is a name, and the interface comment "Path of the file being shared" is misleading. I am renaming the method to getGroupName in ShareCallback and updating the comment. I'm not adding a new method and deprecating the old one, because every implementer and caller is in this project.

The same rename has to reach ActivitySend and every caller in VideoFragment, ApplicationFragment, DocumentFragment and MusicFragment, including the comment in MusicFragment that names the method. Local variables such as infoAdres and filePathReceived keep their names for now. Behaviour stays the same. The branch that runs after an add still checks selectedItems.size() == 0, which can't be true right after an add, and I'm leaving that alone. A test should check that a non-empty name from the callback still makes the group card visible, and that an empty name leaves it untouched.